Two bugs in the share screen. When the device is rotated, or the configuration changes in some other way, the recreated screen loses the shared photo. That happens because the bitmap held by the result singleton is released when the old instance is destroyed. Separately, photos saved to the gallery get bad titles: the month shows as minutes and the hour uses a 12-hour clock. Both should work correctly.

In onDestroy, ShareActivity nulls photo and calls ResultIPC.get().clearData() every time. A rotation destroys the activity and then recreates it, so the singleton is emptied before the new instance can read the bitmap, and the photo is gone. The cleanup is only meant for when the screen really goes away. So I keep the call but guard it with !isChangingConfigurations(). The other obvious route is to stop clearing in onDestroy and rely on someone else to clear. That would leave the bitmap held indefinitely after a normal exit, which the existing comment says it is meant to prevent. One edge case remains: if the process is killed while in the background, the singleton is empty on restore either way. How the activity reads the bitmap on create probably needs a look, to confirm it handles null.

The title pattern "yyyy_mm_dd_hh_mm" uses mm, which means minutes, where the month belongs, and hh, which is the 12-hour clock. The correct pattern is "yyyy_MM_dd_HH_mm". It appears in two places, onClick and the permission-result callback, and both must change together. Tests should check that the bitmap survives recreation and is cleared on finish, and that a fixed date formats with the correct month and a 24-hour hour.